Two things go wrong with the stored GPS track. After the user deletes the saved track, points recorded later are no longer written to storage, so the track is lost again on the next start until the app is restarted. After the user lowers the maximum number of track points, the track in memory stays over the new limit: each new point drops only one old point. The store should be able to start saving again after a delete, and it should shrink to a newly lowered limit right away. The track code should also read its settings and drawing helper from the shared application state.

The track store keeps a full list of points and a thinned list used for drawing, and writes points to a record store. Every place that caps a list follows the same pattern. It adds a point, and if the size is greater than the limit it removes element 0. That removes exactly one point per addition. This is correct while the limit never changes. When the user lowers the limit, though, a track already holding more points stays over the limit for good, keeping the same size with each new point and never falling below its old size. Deleting the store closes the record store, and nothing opens it again, so later points are not persisted.

For the limit, I want an explicit trim that runs when the setting changes. I don't want to turn each per-add check into a loop, because those checks also run inside the load loop and the distance accumulation. The one-for-one removal there is fine once the list already fits. The trim locks fullTrack, removes from the front while the size is greater than the limit, and then rebuilds the reduced track from what remains. Rebuilding is easier than trimming the reduced list in step, since the thinning depends on neighbouring points. If the list already fits, only the rebuild does any work. A limit of 0 empties the list, so rebuildReduced has to cope with an empty fullTrack. The trim changes only memory. I expect the load path to cap a longer stored track again on the next start, because it applies the same per-record check, but that needs a check.

For persistence, a restore method takes rsLock, opens "NavFunProtracks" with create set to true if rs is null, and otherwise does nothing. This relies on deleteStore setting rs to null when it closes the store, which I still need to confirm. Whatever screen handles the delete and the settings change has to call these two methods. I still need to look at that wiring.

Alongside this, the store switches to the shared AppState holder that MapView and the new dialog already use. The cap reads AppState.settings.cacheLimit, drawing reads the view origin from AppState.settings.mapView (startOffsetX/Y and leftTiles/topTiles), and lines are drawn with AppState.drawThickLine. I am only renaming the setting fields, so the position arithmetic stays as it is.

Tests should cover the following. A track longer than a newly lowered limit keeps exactly the newest limit points, in order, and the reduced track matches a fresh rebuild. Trimming a track that is already under the limit leaves it unchanged. After a delete followed by restore, a newly added point is saved to storage. Calling restore while the store is open leaves the existing handle as it is.